The model class for disease-category list entries is called `Disease2`. The name says nothing about how it differs from `Disease`, which is confusing wherever the two appear together, as in the gout assessment screen. Give it a descriptive name across the codebase. Behaviour must not change.

In the gout assessment activity, the code walks the user's `Disease` list. For each one it scans `questions`, casting every element to `Disease2`, and skips entries whose `diseaseId` does not match. `Disease2` is the category-list item parsed from JSON. It carries `children`, `questionnaires`, `intro` and similar fields. `Disease` is the user's own disease record. With names this close, a reader has to guess which is which. Renaming the class to `DiseaseCategory` states what it models.

A plain rename is the right size of change. Merging the two types, or adding a wrapper, would alter behaviour, and nothing here calls for that. Every reference must move together: the model file itself, the JSON response parser, the dialog, the click listeners, and the other assessment and diagnosis switch activities. Otherwise the build breaks. Raw casts from untyped lists fail at compile time too, because the name `Disease2` no longer resolves. A search for leftover `Disease2` references is worth doing, and that includes string or serialized uses, since the class is `Serializable`. There is nothing new to test. The existing suite compiling and passing is the check.